The scrape callback code won't compile. Its fallback branch depends on the car media service's client host and lifecycle-observer types, which are not part of this build. The file should build again, and the scrape callback kinds this app actually uses should behave as they do now.

ScrapeCallbackRunnable switches on a kind. Its default branch casts target to app.client.ClientHost and logs an "aaddee1" line. It then reads lifecycleObserver and, when that is non-null, calls onLive with the payload cast to String, together with first and second. ClientHost and ClientLifecycleObserver belong to the car media service's own side, which this project does not build. The imports therefore break compilation of the whole file.

I could add stub versions of those two types. That would mean pulling another component's contract into this app just to feed a branch that nothing here drives. Instead, I'll make the default branch a plain break, leave a short comment saying which side that kind belongs to, and drop the two now-unused imports. Behaviour only changes for the default kind. Before, it only logged a line when the observer was null and would throw if target was not a ClientHost. Now it is always a quiet no-op. A test should check that a default-kind runnable runs without throwing and that the explicit cases behave as before.